The calls that open the premium purchase page pass bare integers to say where the user came from: 0 for the slide menu, 1 for settings, 2 for account, 3 for the server list. Nobody can tell what these numbers mean. Each call site should name its entry point clearly, and the values sent must not change.

In MainSlidMenuView, tapping serverItem calls AppUtils.openPremiumWeb with the context, app and a literal 0. The other callers do the same with 1, 2 and 3. In the server-choose test, the server list's value arrives at WebActivity as the "Type" intent extra. A bare 0 says nothing, and a typo here would silently mislabel where a purchase started. I'm replacing the literal with a named constant from EventBean.BuyVIPEvent, MAIN_TYPE, which needs an import of EventBean. This relies on the constants in EventBean.BuyVIPEvent already existing. I should check that MAIN_TYPE really equals 0 so the value sent does not change.

The settings, account and server-list callers get their matching constants: SETTING_TYPE, ACCOUNT_TYPE and SERVER_LIST_TYPE. ServerChooseActivityTest should assert against SERVER_LIST_TYPE and not against 3. A test from the slide menu could pin down that the "Type" extra equals MAIN_TYPE.